The edit-reservation screen is full of code that lint and the IDE flag as redundant. Every view lookup in its setup is wrapped in an explicit cast that the current SDK no longer needs. Converting the hospital key set to an array carries an unnecessary cast. Two imports are only there to support those casts. The result is noisy warnings and harder-to-read setup code. The other activities are getting the same cleanup. This screen should compile without those warnings, read cleanly, and behave exactly as it does today: back, footer, loading and error views, selectors and the dates grid all unchanged.

In `onCreate`, `ActivityEditReservation` looks up every view through `findViewById` and casts each result to its concrete type. That covers the back button as `MyButton`, the footer as `TextView`, the four loading indicators as `ProgressBar`, and the error and empty labels as `MyTextView`. It also covers the selected clinic, selected hospital and old date labels, the `ScrollView`, the two `LinearLayout` selectors and the `ExpandableHeightGridView`. Further down, the hospital scopes are produced with `scopes.toArray(new String[scopes.size()])`, and the result is cast to `String[]`.

These casts are leftovers. The project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is worth confirming in the build configuration before relying on it. The typed `toArray(T[])` overload already returns `String[]`, so that cast is redundant regardless of SDK. Lint reports all of them, and they bury the actual wiring of the screen.

For fields and locals with a declared type, I simply drop the cast and let inference pick the type. That covers `loadingClinic`, `errorClinic`, `selectedClinic`, `mainScroll`, `datesGrid`, the `final LinearLayout clinicSelect`, and the others. The back button and footer are different: they are never stored, and the code only calls `setOnClickListener` on them. That method lives on `View`, so I can call it directly on the lookup result without naming any type. This is simpler than introducing locals typed `MyButton` and `TextView` just to hold them. Other activities keep such locals, but only because they declare them. With those two casts gone, the `TextView` and `MyButton` imports become unused in this file, so they go too. `MyTextView` and the other imports are still used by the field assignments and stay.

Behaviour does not change. If a layout id ever resolves to a view of a different class, the failure is still a `ClassCastException`. The generic call inserts the same checked cast at the assignment, so the error is no more hidden than before. When the target is plain `View`, as for the back and footer click handlers, no cast happens at all. That is fine because only `View` methods are called. If an id were missing, the null behaviour would be the same as with the explicit cast. The hospital branch still stores `String[]` in `hospitalsScopes`, in key-set order, and still fills `hospitals` from the values with `toArray(new String[0])`.

The same cleanup is going into `ActivityNewReservation`, `ActivityApplications`, `ActivityScan`, `ActivityDeleteReservation` and `ActivitySplash`. In those files the casts on typed locals like `MyButton mBack` and `TextView footer` are dropped, and `ActivityApplications` also loses a pointless `new String(...)` around `String.valueOf(position)`. There are probably other adapters or views in the project with similar casts, and they may need a look separately. Nothing else has to change for this file to compile.

A test should pin down that nothing visible moves. The screen inflates `activity_edit_reservation` without a cast failure. Tapping back finishes the activity, and tapping the footer calls `Utils.clickFooter`. When `Utils.hospitals` is non-empty, `hospitalsScopes` holds exactly its keys as a `String[]`, the hospital spinner hides, and `mainScroll` becomes visible. A lint run afterwards should show no redundant-cast or unused-import warnings for this file.